Several Robolectric screen tests that talk to the stub server each carry the same boilerplate. Each has its own class-level hook that starts the shared stub server, its own recursive search for a TextView by exact text, and its own measure-and-layout of a RecyclerView at 1080 by 20000. The copies have drifted: some skip hidden views, some also guard against null, one does neither. I want this shared setup and these view helpers to live in one place so the tests behave the same way, and I want the tests themselves to assert exactly what they do today.

Right now MallJDGoodDetailActivityTest, MallGoodDetailActivityTest, MallSkuBottomSheetDialogTest and MineUsedMotorActivityTest each declare a `@BeforeClass startServer()` that calls `StubServer.startShared()`. Each also has a private static `findText(View, String)` that walks the view tree and returns the first TextView whose text matches by `contentEquals`. Some of them also lay out the list with `measure` at 1080 EXACTLY by 20000 EXACTLY, then `layout(0, 0, 1080, 20000)`. The same few dozen lines repeat in every file. Further screen tests will probably need them too.

The copies are not the same, and that is the real reason to pull them together. The JD detail `findText` returns null for any view that is not VISIBLE, and its javadoc says hidden rows' views are skipped. The used-motor version also returns null when the view is null, because `rowOf` can hand it nothing. The Taobao detail version checks neither. So a test's result can depend on which copy it happened to get.

I'll add a common base class, `ServerScreenTest`, that starts the shared stub server before the class runs and offers two helpers. `findExactly` does the exact-text search. `layOut(view, width, height)` does the exact measure and layout. Each test class then extends it and drops its own hook, its `BeforeClass` and `StubServer` imports, and its private finder. I prefer a base class to a JUnit rule or a static utility class. Every one of these tests needs the server, so inheriting the hook gives one thing to write and no per-class field. The helpers sit right where the tests already call unqualified static methods.

Visibility matters for the shared finder. The JD test depends on hidden views being skipped, and the used-motor test passes the result of `rowOf` straight in. So `findExactly` should probably skip non-VISIBLE views and tolerate a null root. I still need to confirm that MallGoodDetailActivityTest finds "¥329", "哑光黑", "XL" and "已选“哑光黑”" once hidden views are skipped. Its old finder never skipped anything. The check on "XL" uses `isEnabled()` and not visibility, so it probably still works, but I need to run it.

Some local pieces stay in place. The JD and used-motor tests keep a small `layout(RecyclerView)` that returns the list. The JD test calls it inside the `AppLauncher.idleWhile` lambda, and the used-motor polling loops in `waitFor` use it too. Their bodies shrink to a single `layOut(list, 1080, 20000)` call. `rowOf` and `waitFor` stay where they are because they are specific to those tests. In the Taobao detail and SKU sheet tests, the inline measure and layout become `layOut` calls. Once the finders go, imports such as `ViewGroup` may be unused, so I'll tidy them. I'll also check the other screen tests that change with this one and make sure each one's assertions still read the same way.

No behaviour of the app changes, so the existing tests are what pin this down. The JD test must still wait for "尺码说明", see "选择颜色" and the review text, and start MallSkuSizeTipActivity. The used-motor test must still see "审核中", not see "铃木 GSX250R 蓝白", and see "24小时后可再次刷新" after tapping "刷新". The SKU sheet test must still count 7 items. If they all pass against the shared helpers, the consolidation has kept their meaning.